The bookmark test that saves a second product (the 1688 item) is flaky. It continues as soon as the stored bookmark count reaches two, but the success dialog for that save may not be up yet. Its later checks on the "BookmarkSuccess" dialog can then fail or look at the first save's dialog. The test should wait until the second save has fully finished and its own success dialog is showing.

Right now the test adds the first product and waits for the "already in wishlist" toast. It then opens the 1688 product, adds it, and waits until `bookmarks().size() == 2`. After that it asserts the fields of `bookmarks().get(1)` and casts the fragment tagged "BookmarkSuccess" to a DialogFragment. The problem is that the storage write and the dialog are separate steps. The count can reach two before the success dialog is committed, or while the fragment manager still holds the dialog from the first save. The lookup can then return stale or null.

I'll keep a reference to whatever "BookmarkSuccess" fragment exists before the second add. Then I'll wait until the tagged fragment is non-null and is a different instance from that reference. A new dialog instance is the last visible step of the save, so the storage assertion that follows probably sees both records. I compare by identity, not by tag, because both dialogs share the same tag.